The practice-merge worker and the classes around it carry a lot of dead or roundabout code. Fields are set to null just before being reassigned. Results go into temporary variables only to be returned on the next line. An enum is converted to its name and back before being switched on. Getters are called and their results thrown away. A File object is built and never used, and there is a stray double semicolon. This noise makes the consolidation logic harder to read and review. I want it tidied so the code says only what it does, with no change in behaviour.

AddPractice does several things that have no effect. When a database is selected, it sets daoFunctions to null and then immediately assigns a new ConsolidationDaoFunctions. The two getRsTable overloads store the query result in a local ResultSet and return it on the next line. In the table-dispatch code, three switches go through EDataBase.valueOf(table.name()). Since table is an EDataBase, as the "comes from the enum" comment and the switch labels suggest, that is a round trip back to the same constant. The BDT reader calls mainController.getBdtPath() once on its own, then again to build the File. The cleanup code constructs new File(path + "/BerichtDBZusmmen.txt") and discards it. The birthday line ends in ";;".

None of this is a bug. It is clutter that makes readers wonder whether something subtle is going on. I want to remove each item in a way that provably keeps semantics. Assigning null before a reassignment is invisible unless the constructor can throw and someone later observes the field. The constructor is a plain no-arg call, and I'll accept that the field ends up holding the new instance either way. A discarded getter call only matters if getBdtPath has side effects. It is named as a getter, but I'll take a quick look at it before dropping the call. Constructing a File does not touch the filesystem, so removing the unused one changes nothing. Returning the executeQuery result directly is equivalent.

The switch change deserves the most care. EDataBase.valueOf(table.name()) can throw IllegalArgumentException only if the name doesn't match a constant. That cannot happen when table is already an EDataBase. A null table throws NullPointerException in both forms, so that edge case is unchanged. Switching directly on table keeps the same case labels and the same fall-through groups. The comments describing the order and the five copy-only tables still hold.

The same patterns occur in sibling classes, and I want them handled together so the codebase is consistent. AddPracticeWithThread and ConsolidationViewController both have the null-then-assign. AddPracticeWithThread also has the valueOf round trip, compared against EDataBase.PATIENT. ConsolidationFunctions, ConsolidationDAOHandler and the view and tool controllers have temp-variable returns and a discarded getter call. The DAO classes spell out the fully qualified java.sql.ResultSet, which can become ResultSet, provided it is imported. The controller concatenates a literal 2 into the title, and writeReport creates a File("") that is overwritten. In DBConsolidationImpl, the raw Map.Entry loops can take type parameters, which also removes a String[] cast. Those parameters must match the declared map types, which I'll check.

Since behaviour should be identical, the test is a regression one. A full consolidation run against a known empty destination and a known non-empty destination should produce the same rows, the same report and the same cleanup of addon_Sicherung_1 as before. Everything must also still compile, which catches any mismatch in the generic types or the switch type.